The screen for setting or resetting the funds password still reads the user's phone number, dialing code and country code, its button text colors, and its captcha error log through the older user, color and logging helpers. Neighbouring screens, such as the mobile-number update and change-funds-password screens, are moving to the shared session, theme-color and logging helpers. This screen should read the same values from the same shared places, so that the SMS request, the verification hand-off and the displayed "+code" always agree with the rest of the app. What the user sees and what is sent should stay the same.

Right now AddOrForgotSecurityPWDActivityMain pulls the user's phone through UserUtil.getUserTel, the dialing code through UserUtil.getAreaCode, and the country code through UserUtil.getPhoneCountryCode. It resolves the enabled and disabled button text colors with ColorUtil.getAttrColor and logs captcha errors with LogUtil.i. These calls appear in several places: the phone and "+area" labels, both getBindingTelSMS calls, the VerificationData handed to VerificationActivityMain, and the retry inside the captcha callback.

The need comes from the surrounding screens moving to UserSession, ContextColorUtils and Logger8. If this activity keeps reading user data through UserUtil, it depends on a second source for the same numbers. The update-mobile screen now takes its telCode from UserSession.getCountryNum and its countryCode from UserSession.getCountryCode. I want this screen to follow the same mapping so that a user who changes their number sees consistent codes everywhere.

The mapping is the part that needs care, because the names don't line up one to one. Here getAreaCode becomes getCountryNum, because both the label and the request's area-code argument treat it as the bare dialing number that gets a "+" prefixed. getPhoneCountryCode becomes getCountryCode. getUserTel keeps its name on UserSession. I'd rather map each call to the session getter that the other migrated screens already use than add alias methods on UserSession that keep the old names alive. Aliases would hide the naming difference and invite drift between screens. The colors move to ContextColorUtils.getAttrColor with the same attribute IDs, R.attr.color_c731e1e1e_c61ffffff for disabled and R.attr.color_cebffffff_c1e1e1e for enabled, so the theme behaviour should not change. The log line stays word for word; only the logger changes.

Edge cases: I still need to check that UserSession.getCountryNum returns the dialing number without a leading "+". If it included one, the label would show "++". I also need to check that getCountryCode returns the same format the SMS endpoint previously got from getPhoneCountryCode. Otherwise the request would change quietly even though the code compiles. The captcha retry deliberately sends tvPhone's trimmed text rather than the session phone, and I'll leave that alone. The flowType switch between "5" and "6" and the smsSendType values "1" and "2" don't move.

Beyond this file, the imports need updating. The other activities in the same group need the same conversion so no caller is left on UserUtil, ColorUtil or LogUtil. Whether those old helpers can then be deleted is a separate check across the project. Similar renames are going through elsewhere: ChangeSecurityPWDActivityMain moves to UserSession.getToken and ViewUtils2.runDelayed, and the Kline view moves to getAttrColor and getAttrResId.

A test should pin down what actually leaves the screen. With a stubbed session holding a known phone, dialing number and country code, the area label should read "+" followed by the dialing number. Both send buttons should call getBindingTelSMS with the phone, the country code, the dialing number, "5" or "6" by flowType, and an empty validate string. The VerificationData passed on should carry mobile, phoneCountryCode and areaCode from those same session values. A smaller check is that the enabled and disabled colors still resolve from the theme attributes in both light and dark themes.